The drug detail model still extends, takes and calls framework pieces under unclear names: a base class `a_2`, a constructor type `com.jess.arms.b.f`, a field `a_5` with an `a(...)` method, and a teardown override `a()`. It should use the framework's named model API instead: `BaseModel`, `IRepositoryManager`, obtaining Retrofit services through the repository manager, and `onDestroy` for teardown. That makes it readable, lets it build against the framework's public names, and makes its cleanup run through the framework's normal destroy lifecycle, as the other mall models are being changed to do.

Right now `DrugDetailModel` extends `com.jess.arms.c.a_2` and passes a `com.jess.arms.b.f` repository manager to `super`. It gets `MallService` through `a_5.a(MallService.class)`. What `a_5` is stays unclear, though it is probably the repository manager that the base class holds. The class overrides `a()` to call `super.a()` and then null out `gson` and `application`. The problem is that none of this matches the framework's named model API. If the framework calls `onDestroy` on a model, an override named `a()` may never be reached, so the fields might never be released.

I'll make the class extend `BaseModel`, take an `IRepositoryManager`, and fetch the service with `mRepositoryManager.obtainRetrofitService(MallService.class)`. I won't inject `MallService` directly. Going through the repository manager keeps service creation where the framework manages it, and it matches the sibling models. The request bodies stay as they are. `loadDrugDetail` still calls `viewDrugCounter` with `SessionStore.getToken()` read at call time. `addToCart` still calls `updateCollection` and passes `requestType` through. Both keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The teardown becomes `onDestroy`, which calls `super.onDestroy()` before clearing the fields.

Whatever constructs this model, probably a DI module, must now supply an `IRepositoryManager`. That still needs a look, as does whether `DrugDetailContract.DrugDetailModel` declares the teardown method. A test should check that `loadDrugDetail` reaches `viewDrugCounter` with the current token and the given `drugId` through the repository manager's service. It should also check that `onDestroy` delegates to the base class and leaves `gson` and `application` null.